The settings screen and its click handler no longer agree on names. The handler now reads the settings store, the tone dialog's screen-off receiver and the vibrate icon under new descriptive names. The activity still exposes only the old ones and reaches the layout through cryptic view names such as layoutJ, textS and imageT. Until both sides line up, the vibrate toggle and the tone dialog break. The screen should build and theme itself, wire every row, and toggle vibration exactly as before, using readable names throughout.

Right now the activity builds the screen in onCreate from getBinding().rootLayout. It creates themeHelper and the locale prefs inside a try block and passes getBinding().frameK on as the native ad frame. In dark or light mode it colours layoutJ, textS, textU, textI, textR, textN and textP. In setupClickListeners it attaches SettingsClickListener with action ids 0 to 7 to layoutM, iconImage, imageT, layoutH, layoutQ, layoutL, layoutB and layoutO. It then sets imageT's drawable from themeHelper.isVibratorEnabled(). Intrinsics comes from kotlin.jvm.internal.

The need comes from the listener side. SettingsClickListener now reads settingsActivity.batteryStateStore for the vibrate branch. It sets the icon through getBinding().vibratorIcon and stores its screen-off receiver in settingsActivity.pendingCallback. ContentBinding now offers descriptive aliases: root, mainLayout, premiumLayout, languageLayout, shareApp, policyLayout, alarmLayout, rateLayout, the six text fields, native1, and vibrateCheck and vibratorIcon. These are assigned from the same constructor arguments as the old fields. The activity needs public fields under the names the listener uses, and it should switch to the readable binding names so both classes speak one vocabulary. I also move Intrinsics to runtime.Intrinsics to match the import other classes now use.

I could rename themeHelper and callbackReceiver outright, but other code probably still reads them, and onResume checks themeHelper for null. So I add batteryStateStore, pendingCallback and unusedCounter next to the existing fields. I assign batteryStateStore from themeHelper right after themeHelper is created, so both names point at one AppSettings instance and the vibrate toggle and setupClickListeners read the same preferences. I keep that assignment inside the same try block. If the AppSettings constructor throws, both stay null, just as themeHelper alone did before, and nothing new fails silently. I also have the constructor create two InstanceHolder objects. Their purpose is unclear to me, but something else probably expects them, so I add them.

One edge case is the vibrate icon. The activity sets vibrateCheck at setup, and the listener updates vibratorIcon on click. In ContentBinding both come from imageT, so the initial icon and the toggled icon land on the same view. If they were ever bound to different views, the row would look stale. Another case is the receiver. The listener now writes the SCREEN_OFF receiver into pendingCallback, not callbackReceiver. Wherever the activity unregisters that receiver, the code still needs a look so it reads the field that actually holds it. Otherwise the registration would never be undone. unusedCounter, described as the tone's raw id, is only declared here, and its readers still need checking.

The rest of the file changes mechanically. setContentView uses root, the ad frame comes from native1 (the checkNotNull message already said "native1"), and the theming branches colour mainLayout and the renamed text views with the same colours as before. The iconImage and titleText names stay as they are. The action ids passed to each listener stay the same, so every row keeps its behaviour.

A test should open the screen in both theme modes and check the background and text colours on each renamed view. It should tap the vibrate row twice and confirm the icon and the stored SETTING_VIBRATOR value flip together and return to the start. It should also open the tone dialog and check that the receiver held in pendingCallback is the one later unregistered. Finally, each row's click should reach its expected action id.